When someone opens a voice-channel invite link for a community they haven't joined, and accepts it, they still can't join that voice channel. After "Invitation accepted." the "Join voice" action should put them in the linked channel. That is the whole point of a voice invite.

Today canJoinLinkedVoice takes role ids from m.user(m.ownId).roleIds and role permissions from m.bootstrap's roles. Both were loaded before the invite was accepted, so a freshly joined user like carol probably has no roles for the new community there. The check then returns false even though the snapshot loaded after the join grants JOIN. The fix is to read everything from the snapshot. The membership row is the one in data's members matching ownId and the channel's communityId, taken from the row memberVoice returns. Its roles come from that row, and the roles' permissions come from data's roles. I could refresh bootstrap after accepting instead. That is slower, and it keeps two sources that have to agree.

Edge cases: a missing membership row, or one with no roles array, still denies the join. Role id 1 still grants it. The channel's JOIN flag is still required. The test should create an invite targeting channel 5 in community 1 and sign in as carol. It then routes the invite URL through consumeNavigationIntent, accepts, and taps "Join voice". Finally it waits until model.voiceChannel is 5 and carol's voice state shows channel 5.